The category goods list screen, opened with a category id and a category name, has no test coverage, unlike the brand goods list beside it. We need confidence that it starts without finishing itself, that it loads and shows the category's products in its grid, and that tapping a product opens the product detail screen for that exact product. The screen has just been brought in line with the current helpers and product-detail entry point, so a regression here would likely go unnoticed without a test. It should be checked the same way as the other legacy screens.

The legacy screens test builds a fixed array of intents and sets each one up with Robolectric, asserting that none of the activities is finishing. The brand good list is in that array with its "poId" extra, but the category good list is not. First, I'll add it there with a category id and a "poName", so the basic launch path is covered. The activity probably reads both extras, and the name is likely what the title shows, so I pass realistic values such as 服饰.

Second, I want a behavioural test like the brand grid one. That test clicks a position and expects a hard-coded product id. For categories I don't want to tie the assertion to whatever the fake backend returns for a given category id. Instead, I'll wait until the grid behind the PullToRefreshGridView at category_good_pull_grid has at least one item, click position 0, and compare the launched ActivityPrdtDetail's "cur_prdt_id" with the prdtId of the adapter's item 0. This also pins down the assumption in the activity's click listener that the grid has no header rows, so the click position indexes prdtList directly. If a header were ever added, the ids would drift apart and the test would catch it.

One edge case worries me. When the first page comes back with no data, the activity shows the failure view instead of filling the grid, so the wait would time out rather than fail clearly. I still need to confirm that the test session's fake server answers category page requests for the ids I use ("c1" in the launch list, "c2" in the new test). The response must fill the page fields the activity reads, which are probably the data and filter fields on PrdtSummaryList. I'll also check that the click listener now launches ActivityPrdtDetail with the product id, since the test depends on that screen being the next one started.